The rate-check response handlers misspell their local JSON variable names as "josn" (josnCallRate, josnSmsRate). A related vCard parser has a pattern constant misspelled as "JONSON". These typos make the code harder to read and harder to search. Correct the spelling everywhere it occurs so the names read as "json". Parsing behaviour and results must stay exactly the same.

In VippieHttpCheckRate, the rate-response handler builds jRateResponse from the first result. If the call-rate tag is present, it pulls that object into a local named josnCallRate, then reads the rate and the destination from it. The SMS-rate object is handled the same way through josnSmsRate. Both names are plain misspellings of "json". Any search for "json" misses them, and they look wrong next to jRateResponse. The same copy-pasted block lives in ResellerHttpCheckRate, minus the destination read. The vCard parser has the same kind of typo in its CONTACT_VCARD_PATTERN_FIND_JONSON constant. I'll fix all three so the spelling ends up consistent.

This is a rename only. The locals are scoped to their if blocks, so renaming them to jsonCallRate and jsonSmsRate touches nothing outside each method. I'll keep the existing comment that says destination is read from inside the call-rate object. The parser constant is protected, so I still need to look for subclasses or same-package code that reference it before renaming it to CONTACT_VCARD_PATTERN_FIND_JSON. I won't pull the shared block into a helper, because that is a larger refactor than this cleanup needs. A compile across the project plus the existing rate-check tests should be enough. Those tests should confirm that rate, smsRate and destination are still passed to onCheckRate unchanged.